The back-press ad gate in WifiResultActivity and the other ad-showing activities references `ProcessLifecycleOwner.newInstance.registry.state` and `LifecycleState`, which don't match the lifecycle library the app uses. It needs to compile against the real API so the interstitial still shows only when the app is in the foreground.

Right now the back-press handler checks whether an interstitial exists and whether the process lifecycle is at least STARTED. If not, it exits. That foreground check is written against `androidx.lifecycle.LifecycleState` and the fields `newInstance`, `registry` and `state` on `ProcessLifecycleOwner`. Those names probably don't line up with the library's actual `Lifecycle.State` enum or with the owner's singleton and registry fields. So the check is wrong at its root: the import and the field path both point at things that likely aren't there.

I'll keep the condition exactly as it is and switch to `Lifecycle` and `sInstance.mRegistry.mState` with `Lifecycle.State.STARTED`. I'm not using the public `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()`. Every sibling activity uses this same direct field path, and they should stay consistent. It also avoids touching each call site's structure. I'll make the same edit in every activity that gates its interstitial this way. The files not yet updated still need a check.

A test should confirm two things. When the app is backgrounded, a loaded ad is skipped and the activity exits. When the app is STARTED, the ad is shown.